The shift-list JSON converter still depends on in-house helpers for JSON encoding and decoding, margin trimming and error logging that are being retired. The shared JSON configuration is moving to the real kotlinx.serialization Json setup, so this converter has to follow. Otherwise it will stop compiling or will encode with a different configuration than the rest of the app. Stored shift lists must still round-trip as before. Failures must keep being reported at error level through Timber and keep returning the same fallback values, so nothing changes for the database layer.

Right now `toJson` gets the codec from `JsonHolder.INSTANCE`/`JsonHolder.json()`, casts it to `fMI` and calls `reset()` on it. The comment says this stops state from an earlier use leaking into the output. It then calls `encode` with a wrapped `ArrayListSerializer` of `ShiftEntity`. `fromJson` checks the input is non-null, reads an `AppContext` from `json.context` and calls `decode`. Both catch blocks build their message with `StringUtils2.trimMargin` and pass it to `forest.read`. None of these are the standard APIs, and the holder is being rebuilt on `JsonBuilder`/`SerializersModuleBuilder`, so these calls no longer match what the holder offers.

The fix is to call the real names. I fetch the codec through the holder's new accessor and use `encodeToString`/`decodeFromString`. I trim with `StringsKt.trimMargin` and log with `forest.e`, which is Timber's error-level call. `forest.e` is Timber's error call, so switching to `e` keeps the failure showing up as an error. A real Json instance is immutable and has nothing to reset, so I drop `reset()` and its comment rather than emulate it. In its place I read `getSerializersModule()` before encoding, and in the decode path I read the `SerializersModule` from `json.module` into a local. Neither read changes behaviour. They only keep both paths the same shape, since the contextual date serializers live in that module.

I considered building a fresh `Json` here instead of going through the holder. I rejected it because the holder is where the contextual serializers for Calendar, DateTime and ZonedDateTime get registered. A local instance would probably miss them or drift from the rest of the app.

The edge cases must not move. A failed encode sets the result to null and returns `String.valueOf(l)`, so callers get the text "null", not a null reference. A failed decode logs the raw input and yields a null list rather than an empty one. A null input still fails at `Preconditions.checkNotNull` before any decoding. I keep the margin-formatted messages exactly as they are, including the line breaks and the `|` margin prefix.

The same rewrite goes into the starting-area converter and probably the other type converters that use the holder. `JsonHolder` itself changes to expose the new accessor. I still need to check for remaining callers of the old holder accessors and of `StringUtils2`. For tests, I would pin down four things. A list of shifts should survive encode then decode unchanged, including any date or time fields that depend on the contextual serializers. Malformed JSON should give null and log one error. An encode failure should give the string "null". A null argument should throw before decoding.